The sleep-timer countdown on the player screen shows broken text. Times come out as "00:00:", "00::" or "::" with no digits, so users can't see how long is left. The label should read as zero-padded hours, minutes and seconds, for example 00:44:59.

The helper formatSeconds in CommonUtils splits the seconds into hour, minute and second parts correctly. But every String.format call uses an empty format string, so each part becomes an empty string and only the colons and literal "00:" prefixes survive. The fix is to give each call a two-digit, zero-padded integer format ("%02d"). That gives a uniform HH:MM:SS. I'm keeping the three-branch structure rather than rewriting it.

I checked the branch boundaries. Exactly 60 seconds fails both the first and the second test, so it falls to the last branch and still gives 00:01:00. Exactly 3600 gives 01:00:00. Hours of 100 or more would print three digits, which is acceptable. The test should start the 45-minute sleep timer and then check that the player's downtime label matches something like 00:44 or 00:45 followed by two seconds digits. That proves the label shows real digits.